Trouble codes should be re-readable in each new key cycle, but today only the first full sleep after connecting resets the "DTCs read this key cycle" state. After the device wakes and sleeps again, the flag stays set and later key cycles never get fresh DTCs.

In DeviceDiagnosticControls, the OBD_STATUS handler looks at SLEEP_STATE. When it is FULL_SLEEP and inKeySleep is false, it clears dtcsReadInKeyCycle. The problem is that inKeySleep is only assigned inside that branch, so it becomes true once and stays true forever. Later awake reports never set it back to false, and every later full sleep looks like a repeat report instead of a new key cycle.

The fix is to keep the edge check but set inKeySleep from every status report. Any non-sleep state then ends the sleep, and the next move into full sleep starts a new cycle. Repeated full-sleep reports must still not reset the flag. I'll update the comment to match. The test loops twice through reading DTCs, a full sleep, waiting for dtcsReadInKeyCycle to clear, and then an awake report. That pins down that the second cycle also clears the flag.